When a resume upload, download or delete fails on the career history step, the dialog ignores why it failed. An upload failure gets a generic error, and download or delete failures always get the same action wording, even when there is no network or the server sent a message meant for the user. A failed save also takes its reason from the page's general error field rather than from the save itself. Each failed request should keep its own reason, so the dialog can describe what actually went wrong and users know whether retrying will help.

Today `ResumePageState` records failures in `ResumePageErrors`, a set of booleans: upload, download and delete failed, plus save failed. `resumeError` hands back that whole object when any resume flag is set. `saveError` turns `saveFailed` into `errorReason ?: ErrorReason.Errored()`, so it borrows whatever page-level reason happens to be there. The dialog can only tell download from delete and always builds a plain `Errored`. The root cause is that a boolean cannot carry the failure's `ErrorReason`, so the real cause is lost before the view ever sees it.

I want the page to hold the failure itself. `resumeError` becomes a nullable `CareerHistoryBanner` field and `saveError` a nullable `ErrorReason` field, both defaulting to null and placed after `isContentVisible` and `isOverflowMenuVisible`. The view model builds the page positionally, so new parameters can only go at the end. I could keep `ResumePageErrors` and add a reason beside each flag, but the banner type already tells upload, download and delete apart and carries its reason. One nullable value also means only one resume failure shows at a time. Under the old flags several could be set at once, and the dialog quietly picked download over delete.

Since the derived getters go away, `isDeleteResumeModalVisible` becomes a real `isDeleteResumeDialogShown` field in the same position. I also add two `copy` overloads for the updates that touch several things at once. One sets `isProcessingResume`, `resumeError` and the link together for file selection. The other sets Next's loading through `stepInfo.next` together with `saveError` for a failed save. Their parameter names, `link` and `isSaving`, keep them from clashing with the generated `copy`.

Other code has to move with this. The view model's selection, download and delete handlers need to store their banner, probably through dedicated update and error-handler objects. Anything writing `errors` or `isDeleteResumeModalVisible` needs updating. `ResumeActionErrorDialog` should switch on the banner:
- An upload failure shows an alert whose title and message come from its reason.
- A download or delete failure uses `ErrorDialog` with the action's wording only when the reason is an unexpected `Errored` whose detail is not an `InputValidatorErrorDetail`.
- `UserFacingError` and `NoNetwork` keep their own message.

Tests should pin down:
- Selecting a file clears any earlier resume error.
- A failed upload clears processing and keeps its reason.
- A failed save stops Next loading and carries its own reason, independent of `errorReason`.
- The dialog's text for each failure kind matches the rules above.